When a new reward arrives and the earlier reward dialog is not visible, the helper calls dismiss on it unconditionally. If that dialog was never attached, for example because a SplashActivity was on top, this can crash. New rewards should rebuild and show the dialog without failing.

Today, when a reward comes in and rewardReceiveDialog already exists but isVisible() is false, the code calls dismiss(), nulls the field, and builds a fresh dialog from a Bundle that carries mRewardReceivedEntity. The comment notes that the instance is kept even when it is not shown, which happens over a SplashActivity or over a non-FragmentActivity. In that case the fragment was never added to a FragmentManager. Calling dismiss() on a DialogFragment that was never added probably throws, or at least works on a fragment that has no manager.

The narrowest fix is to check isAdded() before dismiss(). That leaves the rest of the flow as it is: nulling the field, rebuilding, and showing only on a FragmentActivity that is not a Splash screen. I'll also update the comment to say the kept instance is dismissed only if attached. A test should cover three paths: a reward arriving while a never-shown instance exists rebuilds the dialog without error, a dialog that is attached but hidden still gets dismissed, and a visible dialog still just refreshes its data.